In the department list, tapping a department row does nothing. The department intro page never opens, even though everything it needs is already prepared. Separately, a department that has no picture list is left with an empty or stale row instead of showing its other details. Tapping a department should open its intro page, and departments without pictures should still display normally.

Today openDepartmentIntro skips button rows, where getItemViewType is not 0, and departments without an id or name. For any other row it builds an intent carrying EXTRA_DEPARTMENT_ID, EXTRA_DEPARTMENT_NAME and consultType under EXTRA_SCHEDULING_TYPE_KEY, and then drops it. The comment even says it never starts the intent. The fix is to call context.startActivity(intent) inside the same guarded branch, so skipped rows still do nothing. The adapter's context is probably an Activity. If it is ever an application context, starting the activity would need a new-task flag, so I should confirm what the callers pass.

In bindItem, a null piclist returns before any view is set. That leaves recycled rows showing the previous department's data, or blank views. The null entry check stays, but a null picture list should just mean there is no icon. I'll wrap the search for the first picture of type "2" in a null check and let binding continue with picture still null. Whatever comes after the loop must handle a null picture, and that code still needs a look. Tests should cover two things: a tap on a valid department starts the intro activity with all three extras, and a department with a null piclist still binds its name and other fields.